The parameters of `TimeCompat.isSameDay` are named `calendar` and `laseCalendar`. They hold epoch-millisecond longs, not Calendar objects, and "lase" reads like a typo. Callers and readers are misled about what to pass. The names and the Javadoc should say plainly that both are millisecond timestamps.

`isSameDay` takes two longs and floors each to a multiple of `DAY_MILLIS`. It takes each value's hour within the UTC day via `% DAY_MILLIS / HOUR_MILLIS`, and if that hour is 16 or later it pushes the base to the next day, so times from UTC 16:00 onward count toward the following day. Nothing about this works with Calendar objects, yet the parameters are called `calendar` and `laseCalendar`. Only the naming is wrong. I'll rename them to `timeMillis` and `referenceMillis`, because the Javadoc already treats the second value as the reference (参照物), and update the `@param` tags to match.

This is a pure rename, so behavior stays the same. I'm keeping the local names `base`, `calendarBase`, `mod` and `modBase` to keep the change small, even though `calendarBase` keeps the old wording. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is strictly needed; existing tests of the hour-16 boundary should still pass.